When a player leaves the game screen, its countdowns keep running in the background. They keep touching the progress bar and the sound players after the activity is gone, and the music players and ad view are never freed. There is a second problem. When the player makes two wrong matches in quick succession, the first pair's delayed hide can fire while the second pair is still showing, so that pair is hidden early. Leaving the screen should stop all of this cleanly, and each wrong pair should stay visible for its full delay.

Right now every CountDownTimer in the activity is created anonymously with new CountDownTimer(...).start-style code, and nothing holds a reference to it. The reveal countdown ticks every 100 ms over waitTimeInms, the game countdown ticks every 300 ms over gameTimeInms, and the wrong-pair delay runs 1100 ms. Once the activity finishes, none of these can be cancelled. A comment in the game timer already says that timers keep running after the activity finishes and that each tick checks for that. The MediaPlayers musicGametime, musicWin and musicLoss are never released, and adView is never destroyed.

I will keep the timers in fields (revealTimer, gameTimer, wrongTimer) and add an onDestroy. The order matters there. The timers use the players, so they are cancelled before the players are released. After that comes adView.destroy(), and super.onDestroy() goes last. I cancel revealTimer without a null check because playGame runs from onCreate and probably always starts the reveal countdown; that is worth confirming. gameTimer only exists once the reveal phase ends, so it needs a null check. wrongTimer could also still be pending at destroy time. Its onFinish probably only touches views, but leaving it uncancelled would be inconsistent, so I should check what it does.

For the overlap bug, I cancel any pending wrongTimer before starting a new one. That way an older pair's onFinish can no longer hide cells early. I considered tracking pairs by index, but cancelling is simpler, though I still need to check whether a cancelled timer's pair is still cleaned up. For tests: destroy the activity mid-reveal and mid-game and confirm no ticks or sound afterwards, and make two wrong pairs within 1100 ms and confirm the second pair stays visible for its full delay.